When a shop-page banner ad of product type (target type 1) is tapped, it opens the separate ADShopZProductDetailHtml screen. It should open the same product detail page the app uses everywhere else, with the ad's id passed the same way.

In ShopFragment_ld, the ad click handler switches on intType. For case 1 it builds an Intent to ADShopZProductDetailHtml, puts x.getId() under the "wzincode" extra, and starts it. The same routing appears in HomeFragment, ShopFragment, FamilyFragment, FamilyFragment_new, ShopZOrderPeiSongFangShi and another fragment. So this is a cross-cutting switch to ShopZProductDetailHtml, and each call site has to move together or one entry point will keep showing the old page.

The fix here is small. I swap the import from com.caltevo.lymarket.ADShopZProductDetailHtml to ShopZProductDetailHtml and change the Intent target. The "wzincode" extra and the x.getId() value stay as they are, so ShopZProductDetailHtml must read the same key; I still need to confirm that. I'm not changing any other case in the switch. A test should check that tapping a type-1 ad here starts ShopZProductDetailHtml with "wzincode" set to the ad's id.